In the tenant picker screen, the list does not reliably show the results for the latest search text. Earlier searches keep being observed, so results from an older query can overwrite the list for the current query as the user types or the data changes. Only the current search's results should appear in the list.

Right now each search builds a LIKE pattern by wrapping the text in percent signs. Inside runOnUiThread, it calls seUserDao().searchByAndExclude with the current user's UUID and that pattern, then observes the returned LiveData with the activity as owner. That observer is never removed. Every keystroke adds another observer on another LiveData, and all of them stay alive for the whole activity lifecycle. Whenever the table changes, or an older query's LiveData emits late, its callback calls adapter.setItems with stale results. The list then flickers or ends up showing the wrong search.

The fix is to keep the LiveData currently being observed in a field. Before starting a new query, I call removeObservers(this) on the previous one. I type the field as LiveData<*> so I don't have to spell out the DAO's result type. I could instead have a single MutableLiveData for the query and switchMap over it, but that means restructuring onCreate. Dropping the old observers at the point each query is issued fixes the problem with a much smaller change. The very first search must handle the field being null. The null-result handling inside the observer, which leaves the current list as it is, stays unchanged. A test should run two searches in a row, then change the data, and check that the adapter only ever holds items matching the second search.